The bind-phone screen still reads the current user's phone through a different manager than the one the rest of the app is moving to. User info should come from one account source everywhere, so every screen sees the same logged-in user and phone.

In this activity, `getCurrentUserPhone` asks `UserInfoManager` for the `UserInfoBean` and returns its phone, or null when there is no user. Nearby screens now read user info and run login checks through a single `AccountManager`. Examples are `BindingActivity`, `Setting`, `ChapterHeadAdActivity` and `BaseMsgDetailFragment`, which previously used `UserInfoManager`, `UserManager`, `UserAccountManager`, `LoginCheckHelper` and the `zone.account` manager. This screen is one of the holdouts, so it could disagree with the others about who is logged in.

I'll point `getCurrentUserPhone` at `AccountManager.getInstance().getUserInfo()` and keep the null check, so a missing user still yields null. The file also imports `lib.core.base.user.login.AccountManager`, a different class with the same simple name. I'll drop that import so the name doesn't bind to it. I still need to confirm that `AccountManager` then resolves to the unified account manager, either through the same package or an existing import. A test should check that the method returns the unified manager's phone, and null when no user is logged in.